Several methods in GameLogic are named for things they don't do. For example, prepareSummary actually adds a two-player history entry, and initScoreList inserts a stage score. The names mislead anyone reading the code or the score table tests. I want names that describe each method's real job, with behaviour unchanged.

GameLogic's method names no longer match what the bodies do. prepareSummary rebuilds SaveData.names and SaveData.scores to push in a new pair entry made of playerName and secondPlayerName. initScoreList inserts a score into the five-entry levels table, which is kept in descending order. startRound draws a pair question, and scrollText only sets up text arrows. I'm renaming each one to say what it does: addPairHistoryEntry, insertStageScore, pickPairQuestion, showTextArrows, and the others in the same way. I'm leaving the method bodies alone, because the goal is readability and not a change in behaviour.

The score table test calls these methods reflectively by string, so a missed name will fail only at run time. The test's insert helper and the phone.call to GameLogic need the new names. The callers in GameController and Panes, and any comment that mentions the old names, must change too. The other call sites probably need a search as well. The expected table string should stay exactly the same. That pins down that ordering, ties placed below existing entries, and the pair entry are unaffected.